The course/school tab sometimes crashes when its ad banner images finish loading after the fragment has gone off screen or been detached from its activity. Building the focus-indicator dots then fails. Late-arriving ads should render their indicator dots without crashing, whether or not the fragment is still attached.

InitFocusIndicatorContainer builds one ImageView per entry in imgList. Each view's id is set to its index so that galleryItemSelected can later find the dot with view.findViewById. It builds each dot with getActivity().getBaseContext(). If the fragment is detached when the ads arrive, getActivity() returns null and this throws. The selection handler has a related weak spot: it checks instance for null but then still takes the drawable from instance.getResources(), which ties it to that separate reference and not to the fragment's own view.

The fragment's view already holds a Context and Resources that stay valid even while the fragment is detached. So I take view.getContext() for the ImageView and view.getResources() for the ic_focus_select drawable. I could instead guard with isAdded() and skip the work, but then the dots would never be built if the ads only arrive while the fragment is off screen. I still need to check that view is non-null on these paths, probably set in onCreateView. A test should deliver the ads after detaching the fragment and assert there is no crash and one dot per image.